DefaultFilterLogicTree and Util each carry their own identical private copy of the first-leaf and last-leaf descent helpers. Keep one copy only, so the two classes cannot drift apart in how they find the boundary test nodes of a subtree.

Right now DefaultFilterLogicTree has private static firstLeaf and lastLeaf methods. They walk down from a TreeNode through child 0, or through the last child, until they reach a FilterLogicTestNodeInterface or a node with no children. Util has private methods with the same bodies. The tree model uses its copies in the sequence-range check, where the first leaf of operand i1 and the last leaf of operand i2 must match the selected first and last nodes. Having two copies means any fix to one can quietly miss the other.

I'll make the Util versions package-private rather than public, which probably works because both classes sit in the same package. Then I'll delete the copies in DefaultFilterLogicTree and call Util.firstLeaf and Util.lastLeaf instead. The logic stays the same, so edge cases such as a negated group or an empty non-test node keep their current behaviour. A test should check that range selection over nested groups still returns null when the boundary leaves don't match the selection.